The records-screen tests keep their own private helper for building a character row. It is nearly a copy of the one in the record store tests. The two have already drifted: one sleeps 2 ms and the other 3 ms, one sets the pinyin/unicode field and the other does not, and the store's reading is hard-coded. Any change to how a stored row looks has to be made twice. Both test classes should build rows the same way from one place. The caller should still be able to choose the reading shown on the records screen.

Right now RecordsTest has a private static entry(word, reading) helper. It sleeps 2 ms because rows are keyed by their millisecond time. It builds a WordDetail for "zh-rTW"/"hanzi", sets the word and the reading as the localized explanation, and fills in a fixed toned pinyin "丨", strokes 4 and radical strokes 3. RecordStoreTest has a private entry(zi, unicode) that does almost the same. The differences are that it sleeps 3 ms, calls setPinyin with the unicode argument, and always uses "ㄓㄨㄥ" as the explanation. So these are two copies of one fixture, and they have started to diverge.

I want one helper. The store test's version is the closer fit, because it already sets every field a stored row carries. All it lacks is a caller-chosen reading. I'll make it public and static and give it a third parameter, reading. Its existing calls then pass "ㄓㄨㄥ" explicitly, so those tests keep the same data. I'll add a short doc comment saying the records screen's test uses it too. I could instead pull it into a separate shared test-utility class. That would mean a new file for one method, and a static import from the sibling test under com.zalleren.dict.lib is enough for now.

In RecordsTest I delete the private helper and its WordDetail import and statically import RecordStoreTest.entry. Each call becomes entry(word, null, reading). The records screen never needed the unicode/pinyin field, so null keeps the rows as they were apart from setPinyin now being called with null. I should make sure setPinyin and the store accept a null pinyin for these rows. The old RecordsTest helper never called setPinyin at all, so that field was probably already unset. The sleep becomes 3 ms instead of 2. That slows the 101-row bookmark loop slightly but still keeps each row's millisecond key distinct. Nothing in RecordsTest depends on the exact gap.

Edge cases are few. The bookmark paging test passes an empty reading, and that still goes through unchanged. The history test checks the title, deleting "中心", refreshing after adding "心", and clearing all. It only relies on the word and the reading, and both are still passed through. In the other changes, DisplayTest also swaps an inline loop for a words() call as part of the same cleanup. That is separate from this helper.

No behaviour under test changes, so the test pass is simply the existing assertions. RecordStoreTest should still see "4E2D" as the pinyin and "ㄓㄨㄥ" as the explanation on a bookmarked row. RecordsTest should still see its adapter counts of 1 and 2 and the footer at position 100. If both classes compile against the one shared helper and stay green, the rows really are built the same way.